The multi-picker's album grid is a stub that throws when it opens, so users cannot browse their local pictures by album. Opening the picker should list each media-store bucket that holds pictures, newest album first, with cover, name and count. Tapping an album should show its pictures, and tapping a picture should add it to the selection.

At present, DataManager.createMediaObject only knows how to build a single LocalImage: when a path's parent is LocalImage.ITEM_PATH, it queries the row by id. The top local image set path and its per-bucket children resolve to nothing, so an album set page or album page has no object to ask for albums or pictures. I am teaching createMediaObject two more shapes. The top path itself becomes a LocalAlbumSet. Any direct child of the top path becomes a LocalAlbum, except LocalImage.ITEM_PATH, which I exclude because it probably sits under the same parent and is not a bucket.

An album lists its pictures from one query with LocalImage.PROJECTION. Going back through getMediaObject would cost a query for every row, so I am adding a synchronized getLocalImage(Cursor). It builds the item path from column 0, returns the cached object if one exists, and otherwise builds a LocalImage from the row and caches it. This keeps one instance per id, whichever path created it. A test should check three things: the top path resolves to the album set, a bucket id resolves to an album, and an item reached by id and one reached through the album cursor are the same object.